The customizable dialog menu misbehaves in a few related cases. Clicking an item marked as "new" never clears the stored new-tip flag. Passing the dialog its own current item list wipes the list. Clearing both bottom buttons on a dialog that is already showing leaves the old buttons on screen. These should all behave as expected: tips clear once, items persist, and buttons update live.

In the item click handler, `item.newTipType` is set to NONE before `CustomzieHelp.setNewTip(item.newTipType, false)` is called. So the helper is always asked to clear NONE, and the real tip type is never cleared in storage. The fix is to call `setNewTip` with the original type first and only then set the item's field to NONE, which keeps the once-per-item behaviour. In `setItemsWithOption`, `this.items.clear()` runs even when `menuitems` is the same list object. That empties the caller's list before it is used. I guard the clear with a reference-inequality check rather than copying the list.

In the button-setting path, when both `item1` and `item2` are null the method returns early and never refreshes a showing dialog. I call `updateButtons()` there when `isShowing()`. But `ensureButtonViews` bails out whenever `hasButtons` is false, which is probably the state after clearing. So I relax it to proceed when a `buttonBar` already exists, so the bar can be hidden. Tests should check three things: the stored tip is cleared with the real type, passing the current list keeps its items, and clearing buttons while showing hides them.